The media adapter loads each post's image by going through an unclearly named helper, `r_2.a0`, to get the first content entry. That makes the image-loading code hard to read and maintain. It should take the first media item in a plain, readable way, with the same results as today.

In the bind code, when `item.content` is non-null and its size is greater than 0, the adapter calls `r_2.a0(item.content!!)` to get an entry. It then passes that entry's `thumbnail` to Glide. In one branch it falls back to `preview` when `thumbnail` is null. The helper's name says nothing, so a reader has to go and look up what it does. It probably just returns the first element. I'll confirm that before swapping it out, because if it does anything else the behaviour would change.

Kotlin's standard `first()` says exactly this, and it's already safe here because the size check guards the empty case. So I'll use `item.content!!.first()` in both branches and drop the `cn.r_2` import. I won't add a local extension, since the standard call is clearer. The `thumbnail ?: preview` fallback and the Glide target `binding.imageThree` stay as they are. After this I'll search for any other callers of `r_2.a0` before deciding whether that helper can go.

A test should check two things. The first element's thumbnail is loaded, and preview is used when thumbnail is null. An empty content list should trigger no load at all.